The code no longer compiles. VideoDetailActivity has moved into the feature vod mobile package, and the home collection layout now names its category list rvCategory instead of categoryList. This file still imports and refers to the old names. It needs to build again, with the same runtime behavior.

ActionRunnable still imports VideoDetailActivity from the mobile player package. Its case 17 also reaches the category RecyclerView through HomeCollectionBinding.categoryList, so it can get the layout manager and the view at the fragment's selectedPosition. Both names are out of date. The activity now sits under xyz.zenvevik.feature.vod.mobile, and the generated binding exposes the list as rvCategory because the layout id changed. HomeFragment and MultiKeyListener are already moving to rvCategory, so this file is one of the last places holding the old reference. I am updating the import and the field access. I am not adding a compatibility alias, because generated binding names follow the layout ids and cannot be aliased without going back to the old ids.

Nothing in the logic changes. The null check on the layout manager and the lookup by selectedPosition stay as they are. Other binding renames in this batch, such as tvEdit, llUpdate and vShadow, probably have more callers elsewhere in the project that still need checking. A clean build is the main test. A focused test could also check that HomeFragment's post of ActionRunnable case 17 still focuses the first category after the selected category is removed.